The story viewer's listeners, such as the video-prepared callback, do their null checks through the project's own app.tasks.Checks helper. They should use the standard Kotlin intrinsics checks that the rest of the code already relies on. That way there is one consistent null-check path and the custom helper no longer needs to exist.

At the start of onPrepared, VideoPreparedListener checks three captured values against null: the fragment as "this$0", the media holder as "$m", and the VideoView as "$vv". Each check is a call to Checks.checkParam. The sibling listeners call the same helper, including VideoCompletionListener, DismissListener, ItemClickListener and ActionClickListener, and so does ContactListAdapter. The goal is to retire that helper in favour of kotlin.jvm.internal.Intrinsics. Here checkParam maps to checkNotNullParameter, and I keep the name strings as they are so any failure message still reports the same names. Where the other files use checkNotNull and checkValue, I'll change them to Intrinsics.checkNotNull and checkNotNullExpressionValue.

In this file I only swap the import and the three calls. The playbackState == mediaHolder.id guard and everything after it stay untouched. Intrinsics probably throws a different exception type than Checks, so anything that catches those failures still needs a look. Before Checks can be deleted, every remaining caller has to be moved over. A test should check that a stale prepared callback is still ignored and that a current one still starts playback.